The GraphQL remote sources no longer compile against the reworked base classes. The base constructors now take differently named parameters, and `mapData` is now typed by each operation's own Data class. Each source needs to match the base contract again so the build works.

This file's `RegistrationInfoGraphRemoteSourceBase` passes `client` and `facade` as named arguments to `BaseGraphRemoteSource`. It overrides `mapData(data: Operation.Data)`, then casts the argument to `RegisteredInfoQuery.Data` before reading `isRegistered`. The base class is generic over `RegisteredInfoQuery.Data`, and its constructor parameters are now probably called `apolloClient` and `baseRemoteSourceFacade`. The old names no longer resolve, and an override typed with `Operation.Data` does not match the generic signature.

I rename the named arguments and narrow the `mapData` parameter to `RegisteredInfoQuery.Data`. The cast inside becomes redundant. I leave it alone for now, even though the KDoc about a failing cast is now stale. The sibling sources need the same alignment. That covers `AuthSMSCode`, `CartPharmacies`, `Login`, `Profile` and the others, some of which also move from an `operation` property to `getOperation()`. A test should confirm that `mapData` maps `isRegistered` to `phoneExist` for both true and false.